The water/oil skin test can get stuck or behave wrongly. In local mode, if the device never answers after the test starts, the screen waits forever with no way forward. While polling, the decision to accept a result, show a failure message or prompt the user to start looks at the previously stored reading instead of the reply that just came in. So fresh failures and status changes are missed, and a malformed reply leaves the screen hanging. The test should end cleanly when the device stays silent for about a minute or sends an unparseable reply. Every decision should use the latest reply.

In the local branch, after sending the start command, the activity sets waitingForConfig and waits for a reply. Nothing ever clears that wait if the device stays silent. The poll handling also has a mismatch. The accept condition checks runData.getCleanStatus() together with data.getTestStatus() and the water and oil values from data. The failure branch and the "device test start" prompt branch both read only runData. runData only changes when a valid result is accepted, so these checks look at a stale reading. A failure description that arrives in a new reply is never toasted. A clean-status change in the new reply does not drive the prompt either. The existing comment even says it "compares the status of the stored runData", which is the confusing part.

I'll switch all three branches to read from data, the new reply. runData stays the place where an accepted result is stored. It is still assigned from data just before MSG_POLL_RUN, so onWaterOilStepJ keeps seeing the accepted values. I'll rewrite the comment so it says the new reply is checked.

For the silent device, I'll add a Runnable field posted on pollHandler with a 60 * 1000 delay, right after the start command is sent in the local branch. When it fires, it does nothing if the activity is finishing or waitingForConfig is already false, because a reply has arrived or the flow moved on. Otherwise it clears the flag and calls onWaterOilStepG, the same exit the other failure paths use. I prefer the guard over tracking every path that should cancel the callback. Still, I should probably check whether pollHandler gets its callbacks removed in onDestroy. If not, the isFinishing guard is the only protection, and removing this runnable explicitly where the wait ends would be cleaner. The JSONException catch currently only prints the stack trace and leaves the screen hanging, so it should also call onWaterOilStepG, the same as the non-JSON else branch.

Tests should cover four cases. First, a silent device in local mode ends via onWaterOilStepG after 60 seconds. Second, a reply that arrives in time clears waitingForConfig so the timeout does nothing. Third, a new reply with testStatus 1 and a fail description shows that toast even when the stored runData says otherwise. Fourth, a malformed JSON reply ends the test instead of stalling.